The stories strip no longer fits the shared view-config and activity-lookup helpers it depends on, since their names changed elsewhere in the SDK. Story titles should still be centred, and tapping a story should still open the player from the host activity.

When binding a story, the adapter builds a fresh ViewConfig and sets its alignment to "CENTER" before passing it to FlowViewBuilder.styleTextView for the title. The click listener resolves the host activity with Track.getActivity and only continues when that activity is a FragmentActivity. The shared code now uses gravity as the placement field on ViewConfig. FloaterView, for example, reads viewConfig.gravity through gravityFromName. Activity resolution is now Track.findActivity, which StoryDialog.activityOf already calls. So the adapter has to follow both names or it drifts from the rest of the SDK.

I am keeping this to a rename with the same values: "CENTER" stays, and so do the FragmentActivity check and the captured-position logic. I still need to confirm that styleTextView reads the gravity field the same way it read alignment. I also need to check that findActivity unwraps a ContextWrapper the way the old lookup did, so taps from themed or wrapped contexts still find the activity. A test should check that a bound title ends up centred and that a tap inside a FragmentActivity opens the story player.